Our Robolectric screen tests for the event area each use their own helper to get around. Speakers, favorites and attendees go through SignedInEvent, with its own signIn, open-by-key, click, await and close. The agenda and session tests have a separate AgendaSteps class that does much the same job. Because there are two helpers, each fix has to be made twice. When a wait fails, it does not name what it was waiting for. Tests should all drive the signed-in event screen the same way: sign in, tap the menu entry a user would tap, and wait for named conditions, so failures read clearly.

Today the speakers test signs in through SignedInEvent.signIn("ALICE1") and then calls SignedInEvent.open("speakers"), which jumps straight to a section by an internal key. It clicks with SignedInEvent.click, polls with SignedInEvent.await and tears down with SignedInEvent.close(). Meanwhile the session tests use AgendaSteps for the same kind of work, including reset, click, row and waitFor. The two helpers overlap. The anonymous await also gives no hint which condition timed out, which makes a slow backend fetch painful to diagnose.

My plan is to put the generic pieces in Screens: click, a waitFor that takes a description plus a condition, and reset. The signed-in flow goes into an EventScreen with signIn returning the EventActivity and tapMenu(event, label) choosing the visible menu text. Navigating by the label the user sees, "Speakers" here, exercises the real menu instead of a test-only key. I could have kept SignedInEvent and added a descriptive await to it. That would still leave AgendaSteps as a parallel helper, so I would rather converge on one. I keep SignedInEvent.fragment for now, since pulling the fragment out of R.id.participantsFrameContainer is still needed and moving it is a separate question.

In rateMayaFour, signIn and tapMenu now sit together at the top. The speakers helper waits with the label "KEYNOTE SPEAKERS". The details wait is labelled with Maya's bio line. The server-side check is "the rating on the server", and the offline case is "the rating stored on the device". Each label describes what the test is waiting for, so a timeout message says which step stalled. The synchronized block on server.store() stays inside the condition, as it was. The Realm lookup for RateSpeakerInfo stays the same too.

Tear-down moves from SignedInEvent.close() to Screens.reset(), followed by Backend.stop(). I need to check that reset finishes whatever activities close used to finish. If it doesn't, state could leak between tests. FavoritesTest and AttendeesTest currently sign in from @Before. They should sign in per test instead, because EventScreen.signIn hands back the activity. SessionDetailsTest swaps its AgendaSteps imports for Screens.click and Screens.row, and uses Screens.waitFor with text conditions in place of waitForText. Other callers of these helpers probably need the same treatment before the old helpers can be removed.

The tests' assertions shouldn't change. One rating of four stars for Maya reaches the rates table. When offline, a RateSpeakerInfo is kept with rated ID "5f00000000000000000000b1" and score 4. The navigation step itself now gets exercised: tapping "Speakers" has to land on the speakers fragment. A wrong label will show up as a described wait timing out.